The image-editing screens (round corners, stickers, beauty, filter) load the picture with Glide through an explicit Context cast on mContext, plus an import that exists only for that cast. This clutter should go while image loading keeps working the same way.

In PicRoundActivity the background callback sizes the target, then calls Glide.with((Context) mContext), loads picRoundPath as a bitmap, blocks on get() and emits the result. On ExecutionException or InterruptedException it prints the trace and emits nothing. The cast is the only use of the android.content.Context import. mContext already goes straight to DensityUtil without a cast in sibling activities, so it is probably a Context or subtype from BaseAc. I still need to check its declared type there. I drop the cast and the import here and do the same in PicStickerActivity, PicBeautyActivity and PicFilterActivity so the four stay consistent.

One point needs care. If mContext is declared as an Activity subtype, removing the cast changes which Glide.with overload Java picks. From a background thread Glide probably falls back to the application context either way, but I want to confirm that. A test should check that each screen still shows its bitmap from the path, and that a failed load still leaves the view empty.